When the cursor is moved back into the reading and the edit is then ended, the kana behind the cursor are lost. Only the part before the cursor is kept. Both sides should be committed, so that typing "かな", stepping back and ending the edit leaves "かな". Separately, asking for the p-sound or small-tsu form of the last kana gives wrong results, because that lookup table does not line up with the kana.

Today `endEditing` appends `goal.temp` to `goal.str` when `Cand.isNormal` accepts it. It then clears both `temp` and `temp2`. Since `temp2` holds the reading behind the cursor, anything there is thrown away. I want `temp2` committed on the same terms as `temp`, so I'll give it its own `isNormal` check instead of checking the joined string. That way a bad fragment on one side doesn't drop a good one on the other. I'll append it after `temp` to keep reading order, and clear both afterward as now. A test should type two kana, press 25 to move back, end the edit and expect "かな[]". That test writes text.log, so it should save and restore that file.

The second table, holding small っ and ぱ through ぽ, is shorter than the positions the lookup expects, so its entries sit at the wrong slots. I'll pad it with full-width spaces so っ and the p-row fall where `getTen(1)` reads them. Tests should check that `getTen(0)` gives ば and `getTen(1)` gives ぱ after は, and that `getTen(1)` gives っ for つ.